The list inside EmptyRecyclerView hides itself when its adapter empties, but only after a full data change. After that it stays hidden, even when items come back. Removing or inserting items also never updates it. The list should be hidden exactly when the adapter has no items and visible whenever it has some, so users never look at a blank list or lose a populated one.

Right now the adapter data observer that EmptyRecyclerView registers on its child RecyclerView overrides only onChanged. When itemCount is zero it sets the child to GONE, and nothing ever sets it back to VISIBLE. The existing comment says this outright. So an adapter that empties and then refills keeps the list hidden. Adapters that report granular updates, such as notifyItemRangeRemoved down to zero or inserts into an empty list, skip onChanged entirely, so visibility never follows their state.

I'll make onChanged set visibility in both directions and route onItemRangeInserted and onItemRangeRemoved through it, so one check decides every case. I'm deliberately not tracking counts from the positionStart and itemCount arguments, because reading adapter.itemCount directly is simpler and can't drift. Moves and in-place item changes don't alter the count, so they can stay unhandled. The outdated comment also needs rewriting.

A test should remove every item by range and check the list is GONE, insert items and check it is VISIBLE, and check the same for a full notifyDataSetChanged.